The push startup code still refers to the old event type, which now lives under the app's events package. It no longer builds. Received notifications must be saved with the article id, headline and title each in the right slot, even when a notification has no title.

Right now the initializer collects EventBus.sharedEvents on the IO dispatcher. It matches CoAppEvent.NotificationReceivedEvent and calls articleNotificationRepository.addNotification(it.title, it.headline, it.articleId). The event type has moved, so I switch the import and the type check to app.events.AppEvent. This matches the other package moves, such as app.links. While I am here, the argument order looks wrong. As I read the repository, addNotification takes the article id first and the title last. The current call would store the title where the id belongs, which probably breaks opening the article later. I put the id first and the title last.

On the new event type, title appears to be nullable. I pass title.orEmpty() so a notification without a title is still stored rather than dropped. Defaulting to an empty string fits the repository's non-null parameter better than skipping the event. A test should emit a NotificationReceivedEvent with a null title and check that the stored entry keeps the right article id and headline and has an empty title. It should also check that other AppEvent types are ignored.